When the engine admin delegate is used remotely, suspending, resuming or terminating a process run does not carry the caller's context across: the local path passes the context to the engine, but the remote service call only gets the process name and run id. The session bean also refuses a session context, so it cannot run under a container at all. Remote suspend, resume and terminate should act for the caller exactly as they do locally.

In suspendProcess, terminateProcess and resumeProcess, the local branch calls EboFactory.getEngine() with processName, runId and context. The remote branch calls getEngineAdminService() with only the name and run id, and a comment in the code admits the context is dropped. That no-arg helper probably creates the bean from m_home without any context, so the bean's own context field never reflects the caller. I don't want to change the remote method signatures on the service interface. Instead I'll add a private getEngineAdminService(EbiContext) overload that returns m_home.create(context), so the bean starts with the caller's context and its process calls use it. It wraps failures in EboUnrecoverableSystemException with EAD_017, like the existing helper. I still need to confirm that the home interface has a create that takes the context and that the bean's matching create method stores it. The no-arg helper stays for the other operations, and the now-wrong comments go away.

On the bean side, EboEngineAdminBean.setSessionContext throws UnsupportedOperationException. A container calls that on every instance, so the remote path could never have worked. It should keep the SessionContext in a field instead. What happens with a null context passed to create is unclear and needs a look. A test should deploy the beans in an embedded container, start a run through the remote workflow delegate, and check that the remote admin delegate moves its state to suspended, back to running, and then to terminated.